The mesh device class is called `io`, and its fields are single letters (`a`, `d`, `f`, ...). Code that reads devices, such as the voice fragment that maps spoken names to mesh addresses, is hard to follow. The class and these fields should have names that say what they hold.

Today `setData` in VoiceFragment walks `im.h`. For each non-null device it takes `deviceInfo.d` as the name, replaces digit strings with their Chinese forms through `numberStr`/`cnNumStr`, and stores the result in `mInfoMap` against `deviceInfo.a`. The field comments on `io` say that `a` is the mesh address and `d` is the name. That meaning is only visible in the comments, so anyone reading this loop has to look it up. I am renaming the class and its members throughout: the class becomes MeshDevice, `a` becomes meshAddress, `d` becomes name, `f` becomes productUuid, `a()` becomes refreshIcon(), and so on.

I am doing a full rename rather than adding comments at each call site, so the meaning stays with the type. Behaviour must not change. Every user has to move together: MainActivity, DeviceTypeReply, ChangeInfoFragment, this fragment, and probably others, since the build fails on any reference still using the old name. The field `g` probably stays as it is. A test that builds `mInfoMap` from a sample `im.h` should give the same keys and addresses as before.